The tab adapter for the double patti betting screen keeps its per-digit number lists in fields named as if they were single patti lists. The numbers themselves are double patti combinations, such as 100, 119 and 155 under digit 1. The names suggest the adapter was copied from the single patti screen and never cleaned up. That makes the code misleading to read and easy to get wrong when someone edits either screen. I want the names to say what the data is, with no change in what the screen shows or in how bets are placed.

The adapter, a FragmentStatePagerAdapter, builds one FragmentDPatti per tab. In the constructor it fills ten private int arrays. In getItem it switches on the position and hands each fragment a Bundle with a "patti" string ("1" through "9", with the default case giving "0") and the matching array under the key "array". Every array holds double patti numbers, meaning three-digit values with a repeated digit whose digit sum ends in the tab's digit. Yet the fields are named singlepatti0 through singlepatti9. Nothing is broken at runtime. The problem is only that the names describe a different game type from the one this adapter serves.

The fix is a plain rename to doublepatti0 through doublepatti9, in both the field declarations and the getItem cases. I prefer this to a bigger restructure the code seems to invite, such as turning the ten fields into one two-dimensional array indexed by position. That would also collapse the repeated switch arms. But it changes the shape of the code and the way the default branch maps to "0", and it makes the change harder to review as behaviour-neutral. A pure rename keeps each array literal, each bundle key and each patti label exactly as they are. So the only thing a reviewer has to check is that every old name maps to the matching new one.

Because the fields are private, the rename stays inside this class. Still, I need to search the rest of the class, including getCount and any clearForm helper, for leftover references to the old names so it still compiles. I also want to keep each number tied to its digit. doublepatti3 must get the old singlepatti3 literal, and so on. The default branch must keep passing the digit-0 list, whose values start with 550 rather than a round hundred like the others. I leave the order and contents of every list alone.

The same tidy-up is going on nearby. The star double patti bet response handler renames its outerFragment field to fragment, and BetConfirmListener, which reads that field through the handler, is updated with it. Those are separate files with their own references. I should look for any other classes that reach into the handler by the old field name before treating the two renames as done together.

There are few edge cases, since no logic changes. The bundle keys "patti" and "array" stay the same, so FragmentDPatti reads its arguments exactly as before. Tab positions beyond 8 still land in the default branch and get the digit-0 list. State saved by FragmentStatePagerAdapter does not depend on field names, so restoring the screen after a configuration change behaves as it does today.

A test should check that getItem for positions 0 through 8 returns a fragment whose arguments carry "patti" equal to position plus one and the expected nine-number array. It should also check that any other position yields "0" with the 550-led list. Running that same check before and after the rename shows the change is purely cosmetic. It would also catch a slip where two arrays get swapped while editing.